ThisWeekTrips still types its host as the old HostActivity and takes it in bindTrips. Screens are moving to the standard AndroidX FragmentActivity. The widget should accept and keep any FragmentActivity as its host, so it can be bound from those screens.

ThisWeekTrips keeps a public `host` field typed as `common.lifecycle.activity.HostActivity`. `bindTrips` takes a host of that type, stores it, and then refreshes the trips. Nearby views such as MenuAccountView, BookFlightPassengerSelectView and several callback classes are switching their activity references to `androidx.fragment.app.FragmentActivity`. If this widget keeps the old type, callers that now hold a FragmentActivity cannot bind it without casting. So I change the field, the `bindTrips` parameter and the import to FragmentActivity. I am not adding an overload that keeps HostActivity, because that would leave two host types living side by side.

`host` is public, so I still need to check every caller of `bindTrips` and every reader of `host`. Any call through it to a HostActivity-only method will break and needs to move to a FragmentActivity equivalent. Probably only fragment-manager or context calls are used. Binding order stays as it is: the host is stored first, and the existing comment on refreshNextWeekTrips still applies. A test should bind with a plain FragmentActivity and check that `host` is set and the trips render.